Audio uploads always go to one server address that is written into the uploader, whatever server the app is set up to use. Test or alternate builds therefore send recordings to the wrong place. Uploads should follow the app's configured server.

Right now uploadAudio in FileUploader puts together a complete literal URL: a fixed host followed by the /kvx/APP_KEY_PLACEHOLDER/audio/key/2 path. It logs that URL and passes it to CloudHttp.uploadFile with type 2. Because the host is fixed, this one call ignores the configured server that other API calls probably use. The fix is to build the URL from ToyConfig.serverBaseUrl and add the same path to it. I'm not adding another per-uploader setting, because that would just be one more place to keep in step with the config. I keep the path, the log line and the callback exactly as they are.

There are two edge cases. First, serverBaseUrl probably needs to have no trailing slash, or the URL will contain a double slash. Second, if the value is unset or null at upload time, the URL comes out broken. Both of these still need a check. The ToyConfig import is needed. The image upload path in the same class may have the same fixed host and should be reviewed too. A test should confirm that the URL handed to uploadFile begins with the configured base URL and ends with the unchanged audio path.